Calling getNotDeployedModule with an envUUID that matches no environment crashes with an exception instead of giving a clean answer. Callers should get a normal response with error code 1070 and a "not found" message, consistent with other lookups, so clients can handle a bad UUID gracefully.

Right now getNotDeployedModule looks up the BusinessEnv with envTaskRepository.findByEnvUUID and immediately calls getBusinessline() on it. There is no try block, so an unknown envUUID leaves businessEnv null and the method throws. The doc comment even says so, and it says the code is always 0 when the method returns. I want an explicit null check right after the lookup that returns a NotDeployedModuleResponse with code 1070 and the message "没有找到数据". I prefer this over wrapping the body in a try/catch: the failure is a predictable missing row, not an unexpected error, and the early return keeps the happy path unchanged.

The doc comment needs rewording. ModuleService's add path has the same lookup, so it gets the same guard, with resultCode 1070. The tests should request a random UUID on both endpoints and check for 1070, while the existing code-0 path still passes.